The withdraw screen hardcodes its endpoint addresses inline: one for looking up the account balance by coin symbol and one for submitting a withdrawal. Other screens are in the same state, and their inline hosts already differ from one screen to the next. The endpoints should come from a single shared place so the backend address can be changed once and stays consistent across the app.

Right now WithdrawActivity builds two request URLs as string literals: the getByCoinSymbol lookup under clientUserAccount, and the fudouWithdraw call under clientUserAccountWithdraw. The host in these literals differs from the one used by screens like AddBankActivity or MineFragment. Any change to the backend means editing every screen, and a missed one silently talks to the wrong server. I'll point both methods at constants in the shared Urls class in the utils package, importing it alongside Utils, and name them URL_GETBYCOINSYMBOL and URL_FUDOUWITHDRAW.

I'm not changing request building, token handling via Utils.getAuthorizationToken, or the Log.e of the URL. The logged value should still be the full URL, which makes it a quick manual check. The constants have to exist in Urls with the correct action paths, and I still need to confirm which host they use. A test should pin that both constants resolve to the expected full URLs. The same replacement is happening in the other screens that still have literals.